Releasing a slider in the image editor starts a new processing worker while an earlier one may still be running. Several workers can then write into the shared pixel buffer together, which corrupts or scrambles the preview. Each slider release should wait for any previous run to finish, so that only one run touches the buffer at a time.

In LevelSeekListener.onStopTrackingTouch, each release sets bitmapWidth and bitmapHeight and replaces activity.pixelBuffer with a fresh copy of sourceBitmap. It then shows the loader and starts a new LevelSeekApplyThread stored in processingThread. Nothing stops or waits for the earlier worker, and the existing comment admits that concurrent runs can each overwrite pixelBuffer. A stale worker can still be writing when the buffer is replaced, or both workers can write their results, so the final image depends on timing. Every other slider listener follows the same pattern, so the fix must go into all of them.

I will call activity.awaitProcessing() at the top of each onStopTrackingTouch, before any shared state is reset. Probably awaitProcessing joins the current processingThread when one exists. I still need to check how it handles a null thread and an interrupt, and whether blocking the UI thread for the rest of a run is acceptable. Interrupting the worker instead is not an option, because the workers would have to check for interruption, and I have not confirmed that they do. The comments that describe overlapping runs also need updating. A test should pin that two quick releases produce results in order and that the final preview matches the last slider value.